The single-pane activity base class does not build against the real AndroidX libraries. It imports a `Nullable` annotation from an unclear package, and it drives the support fragment manager through short, unreadable method names. Other files across the project use similar stray annotation imports. We want everything to compile against standard `androidx.annotation` and the public `FragmentManager`/`FragmentTransaction` API, so the code builds and can be maintained.

Right now `AimeeSinglePaneActivity` imports `Nullable` from `meta`. It also calls `getSupportFragmentManager().j()` followed by `D(...)` or `g(...)` and then `q()`, and it looks fragments up with `b0("single_pane")`. These names don't match the public fragment API. From their use, `j()` is probably `beginTransaction`, `D` replace, `g` add, `q` commit, and `b0` `findFragmentByTag`. I'll map them to those public methods. That way `showFragment` replaces, first creation adds, and the recreation path finds the fragment by the "single_pane" tag. The container id `R.id.aimee_fragment_container`, the tag, and the page status view wiring all stay as they are. I'm not adding any wrapper or shim package for the short names, because that would keep the dependency on a non-standard API.

The annotation change is not limited to this file. Many files import `Nullable`/`NonNull`/`IdRes` from assorted packages such as `annotations`, `annotation`, `meta`, `app.meta`, `support` and `nullability`. All of them should point at `androidx.annotation`. `NavObject` should also return `AimeeFragment` instead of `a_2`. A build is the main check. A test should confirm that the same fragment instance is found by tag after a configuration change, and that `showFragment` swaps the fragment in the container.